Several fields in the zodiac compatibility picker have names that say the wrong thing. The field named signTag actually holds the fetched compatibility response body. signSelector holds the progress dialog, and clickedTag holds the first slot's tag. These misleading names make the picker and its fetch task hard to read and maintain. I want these fields renamed to say what they hold, with no change in behaviour.

In ZodiacCompatibilityActivity three fields mislead. signTag is filled by the fetch task with the whole response body and is then passed under "content1List", so it has nothing to do with a sign tag. signSelector holds the ProgressHud that onPreExecute shows and onPostExecute dismisses, so it does not select anything. In setCompatibilitySign, clickedTag is read from firstSignView, not from clickedView, so the name suggests the wrong view. I'll rename them to compatibilityText, progressHud and firstSlotTag. A local variable or comments alone would not remove the trap, because the fetch task and the Robolectric test reach these fields directly. In WomanCompatibilityActivity, defaultSignId and defaultSignName hold "14" and "Adamina", which are a text size and a font name, so they get the same treatment.

The renames must reach every user. That means CompatibilityFetchTask's onPreExecute, onPostExecute and fetchCompatibility, its doc comment, and the picker test's wait on progressHud.isShowing(). The logic stays untouched. The null check before dismiss, the equalsIgnoreCase against "getcomp_sign1", and the "content1List" extra key all stay as they are. The existing test, which picks leo and aries and expects the failure toast and no started activity, should keep passing and is enough to guard the rename.